The maps Gson configuration no longer builds against the current shared API and listing libraries. The enum type adapter and the legacy listing warning code now live in different packages. The polymorphic and model-mapper adapter factories also changed how they are constructed. Please bring the maps Gson setup back in line so the module compiles again. Behaviour must stay the same: pill filters are still picked by their "key" and fall back to Other, and listing responses are still mapped from the API model to the app model.

The setup still imports ApiEnumTypeAdapter from the old gson package and LegacyListingWarningCode from the maps model package. Both have moved: the adapter to com.galrotro.api.json and the warning code to com.galrotro.listing.model.listing. The other gson helpers, BooleanTypeAdapter, FailsafeObjectTypeAdapterFactory and PolymorphicTypeAdapterFactory, keep their com.galrotro.api.gson package, so only those two imports change.

PolymorphicTypeAdapterFactory is currently built through its constructor with named arguments and a spread array for the label property names. It is now built with the static of method, which takes the base class, the label enum class and the property name "key". I keep the existing apply block that sets defaultType to ApiPillFilter.Other. The factory now also offers registerDefaultSubtype, but I am not switching to it here, because this task is about the construction call only.

ModelMapperTypeAdapterFactory now takes a reader and a writer in place of a single modelMapper, and its class parameters are renamed apiModelClass and appModelClass. ListingResponseModelMapper becomes the reader. I pass null as the writer, since this path probably only needs to read ListingsResponse, not write it. I still need to confirm that the factory accepts a null writer and does not fail when serializing.

Some callers outside this file, such as the hybrid listings implementation, are also moving to ApiListingResponse. A test should check three things. A pill filter with an unknown key deserializes as Other. A known key picks its registered subtype. A listing payload deserializes through the mapper into ListingsResponse.